When no AppConfig has been set on DecorateConfigManager, getConfig returns a default object, so the refund button switch stays off whatever the remote app config says. The refund button should instead follow the remote "switch" setting loaded at launch.

Today getConfig lazily creates a fresh AppConfig when config is null, stores it, and returns that same default from then on. Any remote switch such as showRefundBtn is ignored. Worse, if the first call comes before the remote config has loaded, the cached default hides values that arrive later. So when nothing has been set, I build an AppConfig on each call and fill showRefundBtn from QqGroupJoiner.getConfigValue("switch", "showRefundBtn"). The value counts as true only when it equals "1", so a missing or null value stays off. I do not cache this object, so it tracks whatever config is loaded at the time of the call.

A config set explicitly still takes priority. I want to check that a per-call allocation is acceptable for getConfig's callers. I also need to check whether any caller changes the returned object expecting it to persist. Tests should pin down "1" as shown, anything else as hidden, and an explicitly set config winning over the remote one.